Across the Compose helpers in this code, such as clickableButton, observeNavigation, textButton, deleteHistoryButton and scrollContainer, parameter null checks and the composite-key equality test call an opaque helper named U2.i_2, through its methods e and a. Nobody reading the code can tell what those calls do without tracing them. I want these sites to use the standard Kotlin runtime checks for non-null parameters and for equality. The behaviour must stay the same: the same parameter names are reported, and the key hash is rewritten under the same conditions. The aim is code that reads clearly and matches everywhere.

Today every public composable entry point here starts with a call like U2.i_2.e(onClick, "onClick"). The other entry points do the same with "onNavigate", "onDeleteHistory" and "<this>". From the call pattern, this is probably a non-null parameter guard that reports the given name. Inside the node-emitting block, the check `composer.O || !U2.i_2.a(composer.H(), compositeKeyHash)` decides whether t.a_2.i writes the key hash. So U2.i_2.a is probably a null-tolerant equality test. Neither name says what it does. The same calls show up in ComposeUtils, ButtonDefaults, ToggleSwitch, PaddedContent and TonalSurfaceLambda, and a reader has to look them up each time.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Intrinsics.areEqual. These are the runtime helpers Kotlin itself uses for exactly these two jobs. Their meaning is well known: the first throws with the given parameter name when the argument is null, and the second compares two possibly-null references with equals. I could use java.util.Objects.requireNonNull and Objects.equals instead. requireNonNull would probably change the exception type and message, though, and the Kotlin intrinsics keep the parameter-name message callers may already depend on. I'll write the class name fully qualified at each site rather than importing it. That matches how the surrounding code writes out qualified names like androidx.compose.foundation.layout.b_2, and it keeps each edit to one line.

The edge cases are about keeping semantics exact. The name strings must stay as they are, including "<this>" for the listScope receiver of scrollContainer and "$this$applyTonalElevation" in TonalSurfaceLambda. In the key-hash condition, composer.H() can likely return null or a different boxed value. areEqual handles a null left side without throwing, which the old helper presumably also did. The `composer.O ||` short-circuit and the negation must be left alone, so the hash is still written for new nodes and for changed values. In PaddedContent the key is boxed with Integer.valueOf before the comparison. areEqual compares with equals, not identity, so boxed integers outside any cache still compare correctly.

I also need to confirm that kotlin.jvm.internal.Intrinsics resolves in this module, meaning the Kotlin standard library is on the compile classpath. That still needs a check in the build setup. Every remaining U2.i_2.e and U2.i_2.a call in the project should be migrated in the same pass, so no file is left half-converted. Only after that can I decide whether U2.i_2 itself has any callers left.

A test should pin down two things. First, passing null for onClick, onNavigate or onDeleteHistory still throws, and the message names the parameter. Second, the key-hash write runs exactly when composer.O is set or the stored slot differs from the new key. It must not run when the stored slot equals the new key, including a boxed Integer equal to the new key. A null stored slot must compare as unequal without throwing.